When the date range picker is open and its state is saved, for example on rotation, its bounds cannot be restored. The validator that limits selectable dates is written out but cannot be read back, so restoring the picker fails. The bounds should survive the save and restore.

DateRangeValidator is a CalendarConstraints date validator, so it travels inside the picker's arguments bundle as a Parcelable. Today writeToParcel writes endMillis and then writes startMillis only when it is non-null. There is no CREATOR, so the class cannot be read back when the picker's constraints are restored. Adding a reader over the current format would not help either. With a missing start, the stream is one long shorter, and nothing tells a reader whether a second long follows.

I will write startMillis with writeValue, which records its type, including a null marker, alongside the value. I will add a @JvmField CREATOR that reads the end with readLong and the start with readValue cast to Long?, then calls the existing constructor. This keeps the order symmetric and handles the null start without a separate presence flag. A test should open the picker, round-trip its arguments through a Parcel, and check that the restored constraints' dateValidator still rejects an out-of-range day such as Long.MAX_VALUE.